Several test classes each write M8's shared preferences by hand before opening the keyboard, and each does it a little differently. M8KeyboardViewTest only handles booleans. M8Start builds its own activity to reach the preferences. The copies drift apart. Seeding preferences should work the same way in every test, for boolean, integer and string values.

In M8JobsTest, the private open helper takes name/value pairs and walks them with a SharedPreferences editor. It uses putBoolean, putInt or putString depending on the value's type, commits, and then calls M8Host.open(input). M8KeyboardViewTest repeats this loop with booleans only. M8Start does its own parsing and builds a Robolectric activity just to get an editor. This type-dispatching loop is the most complete version, so I move it into M8Host as a public store(Object...). M8Host.open then takes a settings varargs and calls store before building the host. The other option was a shared test-utility class, but M8Host is already the common entry point for every test.

After the move, M8JobsTest's open shrinks to M8Host.open(input, settings). Its prefs() helper may now be unused, which I still need to check. M8KeyboardViewTest and M8Start call the same code and lose their SharedPreferences imports. One edge case: an empty settings array must still open with nothing written. Anything that is not a Boolean or Integer falls through to a String cast, so a wrong type fails loudly. Existing tests that depend on preferences should pass unchanged. That would confirm booleans, ints and strings all reach M8.